Every device browser test (8273, 2216, 2210, MSS and others) carries its own copy of the same harness. Each one starts the browser in an applet host against the test server, waits for a tree item, finds showing windows, expands folders and tears everything down. The copies have drifted: some dispose leftover dialogs on teardown and some do not, and the signatures differ. I want one shared set of these steps that every device test uses. Fixes to startup, waiting or cleanup should then land once, and a stray dialog from one test should not leak into the next.

In Jdm8273Test, both tests build a Jdm8273 and wrap it in an AppletHost with jdmServerPort and instrumentationContext taken from the fixture. They show and start the host, then poll up to 200 times at 50 ms for the "Traps" item in the navigation tree. Each finally block looks up a showing WrongSysOidMsg and disposes it, then stops and destroys the browser and disposes its frame. The class has a static shown(Class) that scans Window.getWindows() for a showing instance. It also has expand, which casts the found point to NavigationFolder and calls navigationFolderExpanded on it through the NavigationBrowserEventListener cast. Jdm2216Test, MssTest and Jdm2210Test hold near-copies of this, with "Telnet" as their wait target. There are small differences: the 2216 close disposes no dialogs, the MSS close disposes every Dialog, and expand returns void in some and the NavigationPoint in others.

I'm moving these into one helper in the ibm.nways.jdm package next to AppletHost and ServerFixture, as static open, close, showing and expand. The tests pull them in with static imports, so test bodies read almost unchanged. A common base class is the other route the code suggests. But the tests already extend nothing and manage the fixture with their own @BeforeClass and @AfterClass, and static imports leave that alone. open is generic over BrowserApplet and returns the browser it was given, so each test keeps its concrete type, such as Jdm8273 or Mss, without a cast. I still need to confirm that every device browser passed in really extends BrowserApplet. The tree-item id to wait for becomes a parameter because the targets differ ("Traps" here, "Telnet" elsewhere). A null id skips the wait. The context is a parameter too, because the wrong-device tests pass an snmp context that points at a DeviceStandIn.

For close I take the broader MSS form and dispose every Dialog before stopping the browser. In this file that replaces the targeted WrongSysOidMsg disposal. That should still cover the message, provided WrongSysOidMsg is a Dialog, which I should check. For the 2216 tests it is a change: leftover dialogs now get cleaned up there as well. That is the point, since a message box surviving into the next test can make a later showing(WrongSysOidMsg.class) check pass or fail for the wrong reason.

expand in the shared form looks up the point, asserts it is non-null with the id as the message, then invokes the listener and returns the point. This file ignores the return value, and that is fine. The old 8273 version asserted on the NavigationFolder cast result rather than the raw lookup. The new order gives the same clear assertion message for a missing id, but it may now fail with a ClassCastException if an id names a non-folder, where the old one failed earlier.

With the local helpers gone, the AppletHost, NavigationBrowserEventListener, NavigationFolder and Window imports become unused in this file and should go. NavigationPoint is still imported here, presumably because the unchanged test body uses it, so it stays. The same cleanup applies to the other device tests, including those beyond the four I've named, and they need the same treatment.

No new test is needed. The two 8273 tests must behave as before. The wrong-device test still sees the WrongSysOidMsg after opening, still finds DeviceBase after expanding, and still gets the slot/port label string. The spanning-tree test still reads a StpPriority of 32768 and a StpMaxAge of 2000. After a run, no Dialog should be left open for the next test class.